On the cashier selling screen, tapping a product after filtering the list with the search box should add that product as its own cart line. Today it can instead land on another product's line. A cashier who searches and taps then charges for the wrong item.

Filtering the product grid with the search field (et_pc_product_search) shows fewer products, but tapping one of them does not reliably add that product. My guess is that the tap is resolved against the unfiltered list or a stale position, so it lands on whatever sat at that slot before filtering. With cola already in the cart, a tap on a tissue item would then bump cola's quantity and add no new line. The fix belongs where the tap is turned into a product. It should use the item actually shown in the adapter, not an index into the full list or an older copy of it. The filtering code, and any loaded list it keeps, still needs a look.

The test has to avoid a race. Earlier product loads may still be answering, and the keyword's result must be the last one to arrive. So I tap COLA, wait for HTTP to go idle, type "抽纸", and idle until the shelf shows exactly "抽纸 3层100抽" and "抽纸 整提(10包)". Then I tap the first. The test pins two things: the cart has 2 lines, and the first line still has an order count of 1, which shows cola was not incremented.